In the division window, the Start/Stop button can misbehave. If the selected algorithm changes while a run is going, pressing Stop goes to the newly selected algorithm and not to the one that is actually running. Also, when a run finishes, the button caption goes back to "Start" from the background thread instead of the Swing event thread. Stop should always reach the run that was started, and the caption reset should be thread-correct.

Right now StartListener treats the button label "Stop" as the sign that a run is in progress, and it calls algorithm.stop() on whatever the field algorithm currently holds. The worker thread also reads algorithm when it calls calculateShare. If the user picks a different algorithm mid-run, both of these can end up pointing at an object other than the one that is really calculating, so Stop does nothing useful. Separately, the completion callback calls startbutton.setText("Start") on the algorithm's thread. That breaks Swing's single-thread rule.

I'll add a DivisionCalculator field named running inside StartListener and set it from algorithm just before the thread starts. Both the thread and the Stop branch will go through running, so they share one target. I'm keeping it on the listener, not on the frame, because the listener owns the start/stop cycle. In the callback I'll wrap the setText in SwingUtilities.invokeLater. The same fix is going into the other GUI windows. A test should start a long run, switch the selected algorithm, press Stop, and confirm the original calculator receives stop(). It should also check that the caption reset runs on the event dispatch thread.